The icon-edit path in DeskPopUpMenu casts the results of IconPropertyDialog.m_propsCredentials.getProperty("TEXT"/"IMAGE"/"LINK") to String. The casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour, matching the same cleanup in the other classes.

After deleting the selected icon through cIconMgr.deleteIcon, this block reads the new text, image path and link from IconPropertyDialog.m_propsCredentials and passes them, with the position, type and cApplnExeFName, to addNewIcon. Each getProperty call is wrapped in a (String) cast. If m_propsCredentials is a Properties-style object, getProperty already returns String, so the casts do nothing except produce redundant-cast warnings. The same pattern shows up elsewhere: getName, getCredential, a String field passed to drawString, casts to int and long, and a container cast. I'm clearing all of them together.

The only fix is to drop the casts. Suppressing the warning would leave the clutter in place. A null from a missing key is assigned just as before, and the delete-then-add order doesn't change. I still need to confirm that m_propsCredentials's type really declares getProperty as returning String, because otherwise removing the cast won't compile. The test here is a clean compile with no new warnings and an unchanged icon edit result.